Activities inflate their layouts through a project-local helper, BindingInflater, and not through the standard AndroidX data binding API. Screens such as VaniiiDetailsOneActivity should set their content view and get their typed binding the standard way. That way, the project stops depending on a custom inflation wrapper that it has to maintain on its own.

Today VaniiiDetailsOneActivity assigns binding from BindingInflater.setContentView(this, R.layout.activity_details_one_new) in onCreate, after the interstitial call and before the native ad is shown in views taken from the binding. DataBindingUtil.setContentView from androidx.databinding takes the same arguments (activity, layout id). It sets the content view and returns the generated binding, and its generic return type is inferred from the assignment target. So the call swaps over directly with no cast, and the ordering stays exactly as it is. That ordering matters because the native ad code reads binding right afterwards.

The same swap is needed wherever BindingInflater appears. That includes the other detail, advice and information activities, plus the register and splash screens, where the old explicit casts can go. It also includes the base class's setBindingContent. VaniiiActivitySeconds and VaniiiActivitySet_Schedule call BindingInflater.inflate, not setContentView. What that inflate does still needs a look before it is replaced with DataBindingUtil.setContentView, because those screens do need their content view set. A test should check that each activity starts, that binding is non-null, and that its views, such as the native ad container, are attached to the window.